Several names in the map screen code do not match what they hold. The factory's parameter is named for one post but holds a list, and its local is called postDetail. The info window adapter stores a Fragment under the name context. A Dagger inject method calls its fragment argument activity. Readers are misled, so these names should say what they hold, with no change in behaviour.

MapFragment.newInstance takes a List<Post> but calls it post. It builds a MapFragment in a local named postDetail, which looks like a leftover from a post detail screen. CustomInfoWindowAdapter keeps a Fragment in a field named context, which suggests an Android Context when it is not one. In AppComponent, inject(MonumentDetailARFragment) names its parameter activity, and the generated DaggerAppComponent override does the same. I will rename these to posts, mapFragment, fragment and fragment. Only local variables, parameters and a private field change, so no call site needs updating.

I am keeping the bundle key "post" as it is. Whatever reads the arguments probably looks them up by that string, and renaming it would quietly break the lookup. Any uses of the context field in the adapter's later methods also need to switch to fragment, so I need to check the rest of that class. The DaggerAppComponent override should match the interface, though parameter names have no effect on Dagger itself. There is nothing here for a test to pin down beyond the project still compiling and the map still showing its posts as before.